The game loop can crash or leave the drawing surface locked when the surface is destroyed or replaced while a frame is drawn. Each frame should lock, draw and post through the same surface holder it synchronizes on, so teardown during drawing stays harmless.

The frame loop in GameLoop synchronizes on `holder`, the same lock that surfaceChanged takes. But it then re-reads `renderer.holder` twice: once to call lockCanvas and again in the finally block to call unlockCanvasAndPost. If that field is changed between those reads, probably by a surface callback on another thread, several things go wrong. The canvas can be locked on one holder and posted to another. The lock can be taken on a holder other than the monitor held. Or the finally block can throw a NullPointerException and leave the surface locked. The fix is to use the local `holder` for the monitor, the lock and the post, so one frame sees only one holder. Synchronizing on `renderer.holder` directly would not help, because the trouble is reading a changing field more than once.

I still need to check where `holder` is assigned in GameLoop. It should be a single read of `renderer.holder` per frame, guarded against null. Renderer2D.redraw has the same pattern with mSurfaceHolder and gets the same single-read treatment. The existing behaviour is kept: a null canvas skips drawing, and posting happens only when a canvas was locked. A test should replace or null the renderer's holder after lockCanvas returns. It should then confirm that unlockCanvasAndPost reaches the holder that was locked and that nothing throws.